The love-language phrase screen's Compose code is hard to read and follow. Each of the four phrase groups builds its tap handler as a verbose anonymous function object with different ad hoc names, and most groups display labels from a per-composition copy of the data list while the tap handler reads the original list. The scaffold content composable is also named in lower camel case with an opaque `it` parameter. Tidy this up so that the screen behaves exactly as before (same labels, same ad check, same search navigation), but reads consistently and follows Compose naming conventions.

Right now each of GridWithElevatedCards, GridWithElevatedCards2, GridWithElevatedCards3 and GridWithElevatedCards4 wraps its tap handler in `remember`, keyed on the fragment and the item index. Inside, it builds `object : () -> Unit` with an overridden `invoke` that calls AdUtils.checkFunction(requireContext()) and then navigates to HpVerbalTrickDuiHuaActivity with a "searchName" extra. The handlers are named checkList1, checkList2, checkLoveLanguageList3 and checkLoveLanguageList4, which hints at some list check instead of the actual job of opening a search. Three of the groups also do `val items = mDataListN.toMutableList()` and take labels from that copy, while the handler reads mDataListN at tap time. Group 4 already uses mDataList4 directly through an alias.

The copies do no work. Each one is a fresh snapshot every composition, nothing mutates it, and it holds the same entries as the field. The comments even have to reassure the reader that label and search term match. Reading mDataListN directly for both label and search term removes that question and saves an allocation per recomposition. In GridWithElevatedCards2 I hand mDataList2 straight to itemsIndexed, so `item` and `mDataList2[index]` come from one list.

For the handlers, a plain Kotlin lambda returned from the `remember` block has the same type, () -> Unit, as the anonymous object, so the `.clickable(onClick = openSearch)` call and the `openSearch()` calls inside clickable blocks still type-check. One subtlety is that the lambda is the last expression of the `remember` block, so it becomes the remembered value and is not run immediately. That matches what the object expression did. I keep the `remember` keys as they are, so nothing changes in when handlers are rebuilt, and I keep the requireContext() call inside the handler so it still runs only at tap time. I don't pull the four near-identical handlers into a shared helper. That would be a bigger change to the composable structure, and this pass should stay a behaviour-neutral cleanup. The common name openSearch at least makes the repetition obvious for a later step.

lovelanguageScaffoldContent is a @Composable that returns Unit, so Compose convention calls for PascalCase. I rename it to LoveLanguageScaffoldContent and rename its `it` parameter to paddingValues, then update the single call site inside the Scaffold content lambda. The function is private, so no other file can reference it. I still need to check that nothing else in this class calls it by the old name.

For edge cases, indexing stays exactly as before: rowIndex * 5 + columnIndex in group 1, rowIndex * 4 + columnIndex in group 4, and the fixed ranges 0..4 and 5..11 in group 3. Whatever list-size assumptions held before still hold, because the copies had the same length as the fields. If a data list is a mutable field that can change while the screen is showing, both label and search term now read the live field. That is arguably more consistent than before, when the label came from a snapshot, but it is probably not exercised today. I should check how mDataList1 through mDataList4 are declared and filled.

For verification there is no behaviour to add, so a UI test should pin down that tapping a chip in each group sends the displayed text as "searchName" once the ad check passes, and that the labels still render in the same order. The test should cover the boundary indices of group 3's two rows and the last cells of groups 1 and 4.